The badge editing screen is hard to read. Its fields are named for things they no longer are: a badge store is called a "repository", the dimension converter is called a "display service", and the app intents helper is an "intent service". Badge types are compared against bare numbers, 10 and 20, with comments explaining what each means. New readers have to guess what each field holds and what each number stands for. I want the names to match the types and the badge kinds to be named, with no change in behaviour, so the screen is easier to maintain.

Right now `BadgeFragment` holds five injected collaborators. Two are named `badgeRepository` and `categoryRepository` but are typed `BadgeStore` and `CategoryStore`. `displayService` is a `DimensionConverter`, and `intentService` is an `AppIntents`. Only `badgeService` matches its type. All five are resolved through `KoinJavaComponent.get` in `inject()`. The badge type is read as a raw int in three places. The add-badge path checks `oldBadge.type == 10` to decide whether to copy the style. The control-visibility switch branches on `case 10` and `case 20`. The adapter's icon switch does the same. Comments like "custom badge" and "file badge" carry the only meaning.

The fix is to rename the fields after their types: `badgeStore`, `categoryStore`, `dimensionConverter` and `appIntents`. Every use site moves with them. That covers the category update after selection, the inserts in both add paths, the update in the save-style method, the gallery pick intent, the swatch stroke and corner radius, and the adapter's initial `getAllBadges()` load. For the numbers, I want named constants on `Badge`, `TYPE_CUSTOM` and `TYPE_FILE`, and not an enum. A type comparison is a lookup on the field the badge already stores. Switching to an enum would touch the badge model, its persistence and every caller, and that goes well beyond a readability pass.

The constants have to be compile-time `static final int` values, because Java `case` labels require constant expressions. If `Badge` is Kotlin, they need to be `const val` in a companion object, or `@JvmField` will not be enough. I still need to check how `Badge` declares them. They must also equal exactly 10 and 20. Badge types are persisted through the store, so any other values would silently misclassify existing badges. The copy-style branch would stop firing, and the visibility switch would skip both branches.

The edge behaviour should stay as it is. The visibility switch has no default, so any type other than custom or file leaves the controls as they were for the previous badge. I am keeping that and only updating the comment to refer to the named kinds. The adapter switch also has no default, so other types keep whatever icon the view holder last had. That is unchanged, and I will not touch it here.

The same naming cleanup belongs in `BadgeViewModel`. It has the same `badgeRepository`/`categoryRepository` names and a `b.type != 20` filter that should use `Badge.TYPE_FILE`. Its per-field flows and setters have misleading "count" names, such as `secondaryCountFlow` for the background colour. Those should be renamed after the badge fields they expose, along with any collectors that reference them. After the renames I also need to search for any other readers of the old field names, such as subclasses overriding `inject()` to supply fakes. `inject()` is protected, so tests probably assign these fields directly.

A test should pin down the values `Badge.TYPE_CUSTOM == 10` and `Badge.TYPE_FILE == 20`, since that is what keeps stored data compatible. Beyond that, tests should check three things. A new badge created from a custom badge copies its style. Selecting a file badge hides the colour buttons and sliders. The view model's visible list still excludes file badges. Existing fragment tests that inject fakes will need the new field names.